Our Robolectric test host lets tests register the media store, plant photos and run the main looper, but it cannot yet take a test through the user-facing flows behind the collage features. Two of those flows are PictureSelector's gallery, where the user ticks photos and confirms, and LoadingActivity, which saves the image and hands the "type" and "path" result back to the screen that started it. Without shared support for these, every collage test, such as the health-code grid from the home screen, would need to repeat fragile view clicking and looper handling. Tests should be able to drive both steps end to end, as a user would.

TestHost today covers the environment side of tests: granting permissions, registering MediaStoreProvider under the "media" authority, writing photos, and settle/settleUntil, which run the main looper with short real waits for background threads for up to 5 s. The interactive steps are missing. A collage test starts on FirstActivity, opens PictureSelector, picks photos, edits on PuzzlePatternActivity, saves through LoadingActivity, and expects CommonImageActivity to open. The gallery step and the saving step would be the same in every such test, so they belong in the host.

For the gallery, the helper should build PictureSelectorActivity from the intent the caller fired. Then it waits with settleUntil until the recycler (picture_recycler) holds more than count children. Then it clicks btnCheck on the first count cells that have one. The first cell may be the camera entry, which has no check button, so a missing btnCheck is skipped rather than counted. That is also why the wait asks for strictly more than count children. After ticking, the looper is idled, picture_tv_ok is tapped and the helper settles. It returns the gallery activity, which has finished and has set its result. A caller that started it for a result can deliver that result itself with receiveResult. The health-code test instead reads the next started activity from home, so I will not deliver the result inside this helper.

For LoadingActivity, the caller has started it for a result. The helper takes that with getNextStartedActivityForResult, builds LoadingActivity from it and watches tv_activity_loading_go. The button only shows "保存成功" some time after saving. Plain idling will not reach it, because main-looper time does not move forward on its own. So each settleUntil poll advances the looper clock by 100 ms with idleFor before it checks the text. If the text never appears within settleUntil's budget, the helper returns null rather than throwing, and the test then fails when it calls getIntExtra on the null. On success it taps the button, reads the result code and intent from the shadow, and feeds them to the caller with receiveResult. That way the caller's onActivityResult runs just as on a device, and the helper returns the intent so the test can check "type" and "path".

I could drive these screens inside each test class instead. But the timing detail (advancing the clock while polling) and the camera-cell skip are easy to get wrong, so keeping them in one place matters. The change needs new imports: Activity, Intent, View, TextView, RecyclerView, PictureSelectorActivity, LoadingActivity, ShadowActivity and Duration.

A new GridCollageTest should pin this down. It plants four coloured photos, picks four from the home screen's health-code tile and checks that hideTools is set and that four progresses load. It saves and asserts type 4 with a path matching the CommonImageActivity intent. It checks that the saved bitmap contains all four colours and that the newest record has that path and type 6.